When an upload fails, the upload queue does not record it properly: marking the task as failed breaks, so its files never get the failed state. A failed upload should leave the task and every one of its files marked failed. Then the queue's later reset of failed entries can find them, and the upload thread keeps running.

On failure, the upload thread sets the task's state to UPLOAD_FAILED. It then walks the task's keys, and for "uploadFiles" and "jsonMessage" it casts the value to a map. It first puts a "state" entry into that container, then casts every value inside to a map and sets its state. That breaks in two ways. The container now holds a "state" value that is not a map, so the inner cast fails on it. And jsonMessage probably holds plain values rather than file maps, so casting its entries fails as well.

I'll limit the loop to uploadFiles, whose values are all file maps, and stop writing "state" into the container itself. The file entries then stay uniform, and the reset in setUploadListState still finds them one level down, as the comment says. I'll reword the comment to match. A test should fail an upload with several files and check two things: each file map ends up UPLOAD_FAILED, and the thread does not crash.